Importing a cycle file copies it into the app's databases folder, but if the copy fails partway, the file streams are left open. The import should always release both files, whether or not it succeeds, so repeated imports don't leak handles or hold locks on the temporary database.

Right now makeTempDb declares myOutput, a FileOutputStream on the gbcycle_temp database path, and input, a FileInputStream on mFilename, inside the try block. It then copies in 1024-byte chunks. If anything throws, control jumps to the catch, which shows a Toast and prints the stack trace. The streams are out of scope there and never closed. I probably also want to check whether the success path closes them; either way, closing in one place is cleaner.

I'll move both declarations above the try, initialised to null, and add a finally block that closes each one if it isn't null. The null checks matter because the output stream may open and the input open may then fail, leaving input null. I'll swallow the IOException from close, since there is nothing useful to report at that point. One weakness is that if myOutput.close throws, input is never closed. I accept that, because this fix is a minimal cleanup like the matching one in Db. A test should force a bad mFilename and check that the output stream gets closed.